Each time the favorites tab re-runs its contacts query, the earlier result cursor stays registered with the activity and is never released. Cursors pile up over repeated refreshes and waste resources. Only the latest favorites cursor should stay alive, and stale ones should be closed promptly.

In onQueryComplete, FavoritesQueryHandler hands the incoming cursor to tab.startManagingCursor inside a conditional branch and relies on the activity to close it. Nothing ever stops managing or closes the cursor from a previous query. A long-lived tab that refreshes often therefore keeps every past cursor open until the activity is destroyed. The fix is to keep a reference to the one cursor currently managed. When a new result arrives, I call tab.stopManagingCursor on the old one and close it before managing the new one. Closing without first unmanaging would leave the activity holding a closed cursor, which it may later try to requery.

At the end of the method I also close the incoming cursor if it is non-null and is not the managed one. That covers paths where the method exits the branch without taking ownership of it. I don't know for certain when that happens, because the guarding condition isn't visible here, so it still needs a look. A test should run the query several times and check that each earlier cursor is closed while the latest one stays open and managed.